When a live share is built without anchor info, the title's {anchor_name} placeholder falls back to the app name. That fallback is read from the com.qq.e package's string resources, probably a bundled library, not from the app's own. Shared titles can then carry a name that is not ours, and the share code stays tied to that library's resources. The fallback should always be the app's own app_name, in every share path: live share fragment and activity, and screen share. That way shared links show the right brand whatever libraries are bundled.

In LiveShareFragment there are three branches that build a share entity: shareSource 4, and two later ones that call bindShareDialogText or set the WeChat appid from wx_share_key. Each one replaces {anchor_name} in the title with anchorUserInfo.getNickname(). When anchorUserInfo is null, it uses getString(com.qq.e.R.string.app_name) instead. The identifier is fully qualified, so it skips the app's own R class and reads the string id from that other package. It is unclear why it was written that way. The effect is that the fallback title depends on a resource defined outside our app, which is probably not our app name.

The fix is to call getString(R.string.app_name) through the app's own R, with the same ternary and the same placeholder. I could keep a qualified reference and point it at our package, but the unqualified R fits how the rest of these classes already use R.string and R.id. I need to confirm that R in LiveShareFragment resolves to the app's R and not a library's, and that app_name exists there. The same pattern sits in LiveShareActivity's three branches and in LiveScreenShareFragment's nickname fallback, so they change together and the titles stay consistent. Once the last reference is gone, I'll search for any other use of com.qq.e.R.

The nickname path is unchanged. Only the null-anchor fallback changes. In the later branches, the avatar and userid lines after the title still read anchorUserInfo directly, and that needs its own look. A test should build a share with anchorUserInfo null and a template title containing {anchor_name}. It should then assert that the title holds the app's own app_name. With a non-null anchor, it should assert that the nickname is used.